The receipt module's router factory, like many other DI factories, implements and calls types with unclear one-letter names, which makes the code hard to read and maintain. It should use Dagger's own runtime types by their real names and keep the same null-rejecting behaviour.

ReceiptModule_ProvideRouterFactory implements d<ReceiptRouterInterface>. Its static provideRouter calls instance.provideRouter(routerInterface) and passes the result through h.e(router) before returning it. The names from f.b are unclear. From how they are used, d is probably the factory interface and h.e probably a null check on what the module provides. Nobody can tell that from the names, and anyone reading or changing this code has to guess. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That keeps the null rejection and gives the error the wording Dagger uses for a null @Provides result. I prefer this over a plain Objects.requireNonNull or dropping the check, because it keeps these factories in the form Dagger itself expects.

The same change applies to the other factories: RouterModule's receipt router factory, the AppModule string and Locale factories, and CountrySearchModule's context factory. Any remaining f.b imports elsewhere still need a look, and the build needs the Dagger runtime available. A test should check two things: a module returning null from provideRouter makes the static provideRouter throw, and a non-null router comes back as the same instance.